The game screen no longer matches the code around it. The game board view, level repository, timer, solver, dialogs, theme colours and view extensions have moved or been renamed, so the screen fails to build. The in-game clock is also fragile. It can tick before the level has finished loading, and the screen never shows the no-ads countdown or brings the banner back when that time runs out. The screen should build against the current APIs and behave as before. The clock should be safe from the first tick and keep both the elapsed time and the no-ads badge up to date.

Today the game page builds its timer as an anonymous GameTimer whose onChanged(second, timeStr) writes the string into tvTime. The timer class has moved to app.game. Its tick now reads the page through an abstract activity property and an extra value. It bumps the board's useTime, writes tvTime itself, counts the stored no-ads time down on ivNoads as minutes:seconds, and shows the banner again once that time is over. The tick also needs the board, which is a lateinit field. Reading mUserGameConfig before initGameView's background load finishes would throw, so the tick needs a nullable view of it. It also refers to something named c on the binding for the completion flag. That name is unclear. It should be gameView.mIsComplete.

So the page's timer stops overriding onChanged. It supplies activity as this page and extra as the page context, which the tick casts to Context for AppAd.showBanner. I'll add a small accessor that returns mUserGameConfig when it is initialised and null otherwise. A nullable field would also work, but every other handler uses mUserGameConfig directly, and the layer-restore path reassigns it. Keeping lateinit plus an isInitialized check is the smaller change. The tick also calls getTimeStr and touches ivNoads and bannerLayout on the binding, so those need to be reachable from that class. I'll check their visibility.

The rest is catching up with renames. setTintColor now lives in extensions. GameView's showTip becomes markRandomErrorBridge, checkResult becomes checkComplete, and loadConfig becomes applyUserConfig. That affects the first load, nextLevel and the layer reset. LevelRepository's getUserGameConfig becomes loadUserConfig, checkLevel becomes setLevel, and books becomes bookCache. GameLayerDialog's listener is now actionListener of type LayerActionListener, and the complete dialog's showResult is now show. The solver no longer has the fillResult flag or quickSolve, so both the timer tap and the solver button call solveAll and then redraw and check completion on the UI thread. The two paths used to differ. I accept that they now behave the same.

Theme colours are now properties rather than functions. GameView has made five of its paints public: backgroundPaint, gridPaint, bridgePaint, fillPaint and textPaint. There is no islandPaint or errorPaint any more, so onThemeChange sets fillPaint from fillColor and drops the error colour. I should probably check how GameView colours errors now, so that a theme switch does not leave a stale colour there.

The fail dialog's inline FailListener, which reset the board and added 3 HP, moves into a separate listener class that takes the page. Whatever replaces it must still leave the player able to play. I need to confirm it still restores HP and redraws, possibly through GameView's new continueGame. I won't assume which it does until I look.

Edge cases to test. A tick that arrives before the board loads must do nothing to tvTime and must not crash. After the load, each tick adds 1000 ms to useTime and shows it. Once mIsComplete is set, the clock stops. The no-ads badge should count down and stop at 0. When the time runs out, the banner should appear only once, because the tick only acts while the badge still has text. A theme switch should recolour all five paints. Both solve entry points should end with checkComplete being reached.